Navigating to the account garage screen from the home navigation graph always requires an appointment ID, even though the value is nullable and most callers have none. Callers should be able to omit it. The garage should still open normally when no appointment is given.

In HomeNavGraphDirections, the companion factory actionGlobalAccountGarageFragment takes appointmentId as a nullable String with no default. The private data class ActionGlobalAccountGarageFragment has the same nullable field without a default. So every caller must write the argument out, usually as an explicit null. Nearby factories such as actionToOfferDetails already give their optional arguments a null default. This class looks like Safe Args output, so the real source is probably the appointmentId argument in the navigation graph XML. It likely needs android:defaultValue="@null" there so that regeneration keeps the default.

I give both the factory parameter and the data class property a default of null. Only nullable arguments can take this default; non-null arguments such as vehicleId in actionGlobalToVehicleDetails stay required. Callers that pass a value keep working. Once the default exists, call sites that pass an explicit null can be simplified. The destination fragment should be checked to make sure it handles a missing appointmentId. A test should confirm that calling the factory with no argument puts a null appointmentId in the arguments bundle and keeps the same action ID.